The main screen has a camera-settings button, but tapping it does nothing, so users cannot get from the main screen to the settings of their camera. That includes its Wi-Fi set-up. Tapping it should open the camera settings screen with the same zoom-in transition the other buttons use.

Today MainActivity wires click listeners onto main_deletecam_ll, main_share_ll and main_account_ll during setup. main_camsetting_ll gets no listener, so the view is inert. onClick switches on the view id, and the account entry already opens MoreActivity through NVBusinessUtilA.startActivityWithZoomIn. The fix is to register the camsetting view in the same place and add a case that starts MycamSettingNewActivity the same way. That keeps the transition consistent with its neighbours, rather than using a plain startActivity. The new case needs its own break so it cannot fall into main_share_ll, which checks cameraType.

I still need to confirm that MycamSettingNewActivity exists and is declared in the manifest. It is probably the entry to the newer Wi-Fi screens, such as ConfigWifiWifiListActivity and GetLocalWiFiListActivity. I also need to check that it reads the current camera from ProfileManager. A test should tap main_camsetting_ll and check that MycamSettingNewActivity starts, and that the share and account buttons behave as before.